Several helpers in Utils refer to resources by bare integer literals instead of by name. This affects the size-unit strings, the highlight and text colors, the medium font, the default tinted menu and the icon-only tab layout. Nobody reading the code can tell which resource a number means. Because resource IDs are assigned at build time, any change to the resource set can silently point these calls at the wrong string, color or layout. Every resource used in this class should be referenced by name, with the same visible behaviour as today.

Today Utils mixes two styles. Some places use symbolic references, such as `R.id.sliding_tabs` when finding the tab layout. Elsewhere it passes raw integers like 2131099809 or 2131887813 straight into `getColor`, `loadTintedDrawable`, `TypefaceUtils.getTypeface`, `inflateAndTintMenu` and `setTabStyle`. These numbers only mean something for one particular build of the resource table. Adding or removing a single color or string can shift them, and the compiler won't notice. The result would be wrong colors in the list selection, wrong unit labels on file sizes, or a crash when a number no longer resolves to the expected type.

The fix is to replace each literal with the matching `R` field. Because `R` is already used in this file, no new import should be needed. I need to map every number to one name and use that name everywhere the number appears. 2131099809 is the main highlight color. It appears in `styleTextView`, the quick-scroll popup, `addLetterView`, `getTintedDrawable`, `tintDrawableDefault` and `getTabColor`, and it becomes `R.color.utils_style_text_view_color_selected` in all of them. 2131099819 is the unselected text color. 2131099810 is the second quick-scroll popup color. 2131099814 is the default icon tint used both in the selector's default state and in `setDrawableOnTextView`. The font, menu and layout each appear once. I also need to confirm that every resource I name actually exists in the resource files. If any of them are missing, they have to be declared with the values the numbers resolve to now.

The size-unit array needs the most care. The comment says order matters, and the numbers are not in ascending order: the first is 813, then 815, 816, 814 and 817. Their order in the array does not follow their numeric order, so sorting by number or by name would be wrong. The array must read bytes, kilobytes, megabytes, gigabytes, terabytes in that sequence, with each name matching the number that sits in that slot today. That means `size_unit_gb` takes the fourth slot even though its old ID was numerically smaller than the megabyte one.

I considered an alternative the code seems to invite: resolving resources at runtime with `getIdentifier` from a string name. That still loses compile-time checking and is slower, so direct `R` fields are better. I'm also keeping the current helper signatures. For example, `tintDrawableDefault` still accepts a `Resources` argument, and `getTabColor` still takes a position argument, which the comment notes is ignored. Changing those is a separate concern from naming the resources.

Outside this file, I should search for the same numeric literals in other classes. A color or string that is hardcoded here is probably hardcoded elsewhere too, and those places should be checked and converted the same way. Resource shrinking or renaming rules may also need a look, so the new names survive release builds.

For testing, the build itself is the strongest check: a misspelled name simply won't compile. Beyond that, I want a test that formats byte counts at each unit boundary and asserts the expected unit label, which pins the array order. A test of `styleTextView` should also assert the selected background color and the unselected text color against the named resources. Visually, the quick-scroll popup, the letter track, the tinted menu and the icon-only tabs should look the same as before.